The response wrapper that buffers servlet output holds its writer and stream in fields named tmpWriter and tmpOutput. Those names suggest short-lived scratch objects, but they are the two objects that capture everything the servlet writes, and getContent reads them back. Anyone reading or debugging the capture logic has to work out what they are for. The fields should have names that say they do the capturing. Behaviour must stay exactly the same.

The wrapper builds one ByteArrayOutputStream in its constructor. It wraps that buffer twice, once in a CapturingOutputStream and once in a CapturingWriter, and stores them as tmpOutput and tmpWriter. getWriter and getOutputStream hand these objects out in place of the real response's, so nothing the servlet writes reaches the client. getContent flushes both, takes the buffer from the stream through getBuffer, and decodes it according to the server name. close and finalize close both, then close the buffer. The "tmp" prefix hides all of this. The fields live for the whole life of the wrapper and hold all the captured output, so I want them named capturingWriter and capturingStream, matching the types they hold. The output field already reads clearly and keeps its name.

This is a rename of private fields and nothing more. Every use is inside this class: the constructor, finalize, getContent, getWriter, getOutputStream and close. Nothing outside can refer to them, so no caller has to change. The same kind of naming cleanup is happening in other classes, such as modelKey becoming methodParam and list becoming addedIds or principals. I won't take the chance to change the flush or close order or the decoding branches, so the only risk is a missed occurrence, which the compiler would catch. The existing tests should still pass. The check that matters is that content written through either getWriter or getOutputStream still comes back from getContent.